The base MVP activity leans on appcompat, the SmartRefreshLayout library and the view-binding and lifecycle types through opaque names such as `e_2`, `g_2`, `p()`, `q()`, `refreshLayout.B` and `b0`. It even re-implements action-bar installation by writing the delegate's fields directly. Nobody can read or safely change this class, and any library update may break it quietly.

I want the activity to use each library's public API and normal type names, with the same behaviour. Subclasses and sibling base classes should be able to override the refresh callback under its real name.

Right now the activity extends `b.b.k.e_2` and implements `c.m.a.b.d.d.g_2`. Its refresh callback is a method called `b` that takes `c.m.a.b.d.a.f_2`. The binding type is bounded by `b.v.a_2`, and its root view comes from `binding.b()`. Refresh state is handled with `refreshLayout.B = enabled`, `d()`/`c()` and `a()`/`b()`. The activity registers itself as listener by assigning `b0`. The presenter is attached through `b_4.a(presenter)`, and fragments come from `n().i()`. The `SmartRefreshLayout` import and the `isRefreshing`-style pairing tell me these are the refresh layout's enable, refreshing, finish-refresh, loading and finish-load-more operations. The superclass is the appcompat activity, the interface is the on-refresh listener and the bound is `ViewBinding`.

The largest piece is the toolbar setup. It casts `p()` to `h_2` and checks that the host is an Activity. It throws an IllegalStateException if a window-decor action bar of type `s` already exists, and clears the menu inflater field. It tears down the old bar and builds a toolbar action bar `p`, using the title or a fallback. It points the window callback at that bar, or back at the delegate's callback when the toolbar is null, and then invalidates. That is the same sequence `setSupportActionBar` performs. So I replace the whole block with `setSupportActionBar(toolbar)` followed by `getSupportActionBar()`. After that I call `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, because the shell shows titles in its own `titleText`. The library keeps the window-decor exception and the null-toolbar path, so I lose neither.

I am choosing setters over keeping the field assignments with clearer names. Writing a field such as `B` or `b0` directly skips whatever else the public setter does. `setEnableRefresh` and `setOnRefreshListener` are the supported entry points. Assigning directly only worked because the field layout happened to line up. The same reasoning points to `getLifecycle().addObserver(presenter)`, `getSupportFragmentManager().getFragments()` and `getChildFragmentManager().getFragments()`. They replace the unnamed calls and do the same work.

Renaming the refresh callback to `onRefresh(RefreshLayout)` changes the method that subclasses override. Any subclass that still overrides `b(f_2)` would stop being called, so each one needs a look. `HomeFragment` switches from `g_2` to the listener under its real name, and `BaseMvpFragment` changes its binding bound and its `getRoot()`/`addObserver` calls in the same way. The bound on `B` must match `BaseMvpFragment`, because `createBinding` implementations return `ViewBinding` now. After removing the `h_2`, `p` and `s` imports I should check that the `Activity`, `Window` and `Toolbar` imports are still needed. `Window` probably is not.

Edge cases: when `contentHolder` is null no toolbar is installed and the binding becomes the content view, as before. The finish logic still returns early under the same guard, and it still prefers finishing a refresh over finishing a load. Activity results still go to every top-level fragment and, recursively, to each child fragment manager's fragments, whatever the request code.

Tests should pin these down. After creation with a shell, the toolbar is the support action bar, home-as-up is on and the title is empty. A pull on the inner refresh layout calls this activity's `onRefresh`. `setRefreshEnabled(false)` actually blocks refresh. The finish method ends a refresh if one is running and otherwise a load. The presenter receives lifecycle events. A nested child fragment receives `onActivityResult`.